The gender picker listener on the profile-fill screen implements an interface with an unclear name, `d.h.a.d.c`, through a method named `a`. It should implement the picker library's real options-select listener so that the picker can register and call it.

GenderPickListener holds the FillActivity. On a pick it maps index 0 to gender 1 and index 1 to gender 2, and any other index gives null. It then sets the gender text. The trouble is the type it claims. The interface `d.h.a.d.c` and its method `a(int, int, int, View)` have unclear names, and the fill screen assigns this listener to `PickerOptions.optionsSelectListener`, which probably expects the library's OnOptionsSelectListener. So I make the class implement `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and rename the method to `onOptionsSelect`. The signature stays the same.

The mapping logic stays as it is. Renaming is the only correct fix. Adding an adapter that wraps the old type would keep the unclear name alive. BirthdayPickListener has already had the same treatment, moving to OnTimeSelectListener and `onTimeSelect`. A test should pick options 0 and 1 and check that `activity.gender` becomes 1 and 2. It should also pass an out-of-range index and check that gender is null and the text is empty.